Click listeners and helpers call the null-check helper through an in-project class, KotlinIntrinsics, in package v4, instead of the Kotlin standard library's own Intrinsics. Every caller should use the standard kotlin.jvm.internal.Intrinsics, so the app relies on one recognised runtime helper rather than a local copy.

SplashExitListener's onClick takes its SplashScreen, reads SplashScreen.classInit, runs KotlinIntrinsics.checkNotNullParameter on the activity with the name "this$0", and then calls finish(). The only problem is where that check comes from. It is imported from v4, a package whose name says nothing about its purpose, while the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with a method of the same name and arguments. I am switching the import and the call site to the standard class and leaving the method name and arguments unchanged, so the behavior should stay the same.

The same substitution has to happen everywhere KotlinIntrinsics is used. That covers the Team, Map, Match and Fantacy tab, back and refresh listeners, AdsCloseListener and OneSignalPayloadHelper, and probably other files too. I also need to confirm the Kotlin stdlib is on the classpath. Once every reference is gone, v4.KotlinIntrinsics may be dead code, but I still need to check that before deleting it. A build with the v4 class removed would confirm nothing still points at it. Any test should check that onClick still finishes the activity.